The round indicator's pad radius is computed in two places, the drawing code and the click hit test, and both use a bare 24 dp for the spacing between the pad and the ring. That spacing is really the same gap the cursor tip is measured from. I want it defined once, so that retuning the gap keeps the drawn pad, its touch area and the cursor tip in agreement.

Right now both the draw routine and the click handler compute rPad as r minus dp2Px(LINE_STROKE_WIDTH_DP + 24). Separately, PAD_INTERVAL_WIDTH_DP is defined as LINE_STROKE_WIDTH_DP - 8. That is 24 today, and its comment says it only drives how far the cursor tip rises past the pad edge. So the same spacing lives in three places: two literals and one derived constant. If someone changes the stroke width, the constant moves but the literals don't, and the pad the user sees and the area that accepts taps drift away from the cursor geometry. I will make PAD_INTERVAL_WIDTH_DP the single source of truth in both rPad calculations. I will also reword its Javadoc to describe it as the pad-to-ring gap, with the cursor tip using 0.3 of it.

Because the constant currently equals 24, the dp value passed to dp2Px is unchanged, and nothing on screen or in hit testing should move. I am leaving the inline comment that still says "24 dp". It is accurate for now, but it will go stale if the gap changes. A test should pin down that the drawn pad radius and the radius used by the click check are the same. A tap just inside rPad should register and one just outside should not, and this should hold if LINE_STROKE_WIDTH_DP changes.